The discover sub-page has no way to fetch the home course labels from the server, so it cannot show them next to the other discover content. The status API needs to expose that data so the page and its view model can load and display it.

The status API interface already lists endpoints such as recommended users and share records, all returning RxJava types. Nothing in it reaches the home course labels endpoint, so the discover view model has nothing to call for that section. I add a GET to "/api/v1/home_course_labels" that returns an Observable of HomeCourseLabel, a model that lives in the common library's account package. I keep it as an Observable, not a suspend function, because this interface and StatusRepository are Rx-based. StatusRepository wraps its calls with IOtoUITransformer, and the new wrapper should do the same.

The same feature needs more pieces. ContentApiService gets a discoveries endpoint for SubDiscover. DiscoverSubVM gets click events for items, labels and "more" buttons. A test should check that the request path is exact and that a sample JSON body parses into HomeCourseLabel. The model's field names still need a check against the real server response.